When loading chat room history, a page of messages only appears if fetching the senders' user info succeeds. If that fetch fails or throws, the page is silently dropped and the user sees nothing. History should always load, with or without user info.

Right now UserInfoLoadCallback's onSuccess attaches each NimUserInfo to the matching CircleChatRoomBean's nimUser. It then hands the beans to historyCallback.activity.fetchUserInfoThenLoad with historyCallback.direction. onFailed and onException are empty, and the comment above the call even says so: on failure or exception the page is never shown. A network hiccup or server error on the user-info request therefore swallows the history page completely, and the loading state probably never resolves.

My fix is to make both onFailed and onException make the same fetchUserInfoThenLoad call with the unchanged beans list. Missing user info should degrade the display, not block it. I also need to update the comment. On those paths the beans carry no user info, so I should check that the rendering code copes when nimUser has no NimUserInfo set. Something like a default name or avatar should show instead of a crash. A test should mock the user-info request to fail and to throw, and assert that fetchUserInfoThenLoad is still called with the original beans and direction.